The messages screen keeps a static reference to its "new conversation" button after its view is destroyed. That holds the dead view and its activity in memory after the user leaves. The reference should be released when the view goes away. The scroll handlers in the message tabs should keep working without crashing while no messages view exists.

Right now `MessageFragment.conversationFabButton` is a `lateinit` companion property. It is assigned in onViewCreated and never cleared. Once the fragment's view is destroyed, the static field still points at the old FloatingActionButton, and through it at the destroyed view hierarchy and the activity. Reading the field before the first onViewCreated throws. I'll make it a nullable var and null it in a new onDestroyView override. I only clear it if it still holds this fragment's own `binding.conversationsFab`, so a newer instance that has already set its button doesn't get wiped by an older one tearing down.

The tab fragments BlockedMessagesFragment and AllMessagesFragment dereference the field in their scroll listeners. They need safe calls, and the `isShown` check becomes `?.isShown == true` so the condition stays a non-null Boolean under the existing && / || precedence. A Robolectric test should launch MainActivity on the message shortcut, wait until the button is set, destroy the activity, and assert the field is null.